The sync screen opens its database helper under opaque names, `v01` in one place and `v` in another. Elsewhere in the app the same helper is usually called something readable. These names make the sync code harder to follow and review. The helper variables should get a clear, consistent name. Behaviour must not change.

In Sincroniza the local database helper has two names. One is `v01`, used when loading the user's `id_a` values from `milista`. The other is `v`, declared as null before the token loop and then reassigned on each pass through `st.hasMoreElements()`. Neither name tells the reader what the object is. I'm renaming both to `admin`. That fits the cleanup going on in nearby activities, such as `PermisoCamara` becoming `PermisoGps` and `func` becoming `client`.

The two usages sit in different scopes: one is in the method body, the other is inside the later block near `contar`. Giving them the same name therefore shouldn't collide. I still need to confirm that no enclosing or inner scope already declares an `admin`, because Java rejects a shadowed local. Every use has to follow the rename, including the `getWritableDatabase()` calls. Nothing else changes; opening and reopening the helper on each loop pass stays exactly as it is. A test needs nothing new beyond confirming the class compiles and sync still behaves the same.